The single-argument handler classes, such as the create-card screen's event handler, implement an unclearly named one-method interface, kj.c_2, with a method h. They should implement Kotlin's standard one-argument function type instead. That makes them readable and lets them be passed wherever Kotlin code expects an ordinary lambda.

CreateGreetingCardEventHandler currently implements kj.c_2 and overrides h(Object). Its body switches on variant: variants 0 to 3 handle the listed events, and any other value closes the screen. As far as the lines show, kj.c_2 is a one-argument callback and h is its only method, so it plays the same role as kotlin.jvm.functions.Function1 with invoke. I'll switch the class to Function1 and rename h to invoke, leaving the body untouched. I'm not introducing a wrapper or adapter, because the class already has exactly the shape Function1 needs.

The same switch has to happen in every other class implementing kj.c_2, including CreateShiftsNavigationHandler, BalanceHandler and DaoOperation. Method signatures that take a kj.c_2 parameter, like DualDispatch.d, also need to take Function1. I should still check that nothing calls .h(...) on these handlers directly. A test should confirm that invoking each variant still emits the same event, and that an unknown variant still closes the screen.